The Dagger factory for the load-previous-messages epic, along with the other generated factories, checks provider results for null through an unclear helper, `f.i.a.b.w.c_2.b`. The check should go through Dagger's own null-check utility, keeping the same failure message. That way the factories read clearly and depend on the library rather than an opaque class.

Right now `proxyLoadPreviousMessages` calls `instance.loadPreviousMessages(rpcApi)` and hands the epic to `c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the epic. What `c_2.b` does is unclear from its name. It probably throws on null, but that has to be read from its body. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for this exact purpose. I'll import that in place of `f.i.a.b.w.c_2` and call it with the same argument and message. Nothing else in the factory needs to change.

The same replacement has to go into every sibling factory that uses `c_2.b`. That includes the other `Messages_Epics` factories, the AppModule factories, the AppStageModule factories and the AppSettings factories. The String-returning ones pass `(Object)`, and that cast is harmless with `checkNotNull`. Once no callers are left, `c_2` can probably go, but that still needs a search. A test should confirm that a null from `loadPreviousMessages` raises an exception carrying that message, and that a non-null epic comes back unchanged.